If I open a leave's detail screen and leave before its details arrive, the late answer still runs on the dead screen and can pop up another dialog. Also, a failed leave deletion shows its error but then keeps handling the failed reply. Each problem should report only its first error.

The details request's onResponse in LeaveDetailActivity has no check on the screen's state. When the reply lands after the activity is destroyed, it still calls setError on failure or continues the success path. That path probably goes on to load the notes and shows their progress dialog. The fix I want is to return at once when isDestroyed() is true. Doing this at the top of the callback covers both the error and the success branch. Guarding each dialog call separately would leave other later steps exposed. The test should open the detail screen from the list and destroy it while the server holds its answer. After the queue settles, the count of shown dialogs must not have grown.

The delete callback already hides the spinner before it checks the result. On an unsuccessful response it sets the error but then falls into the try block and parses the body anyway. As its comment says, the catch may then replace the first message. I will return straight after setError so the user sees only that message. The spinner is still hidden first, because hideProgressDialog stays ahead of the check. The comment needs rewording to match the new behaviour.